The resource-id holders for view ids, colors, layouts and drawables are being moved to new homes. Files still import them from the old `app.resources` (and `app.di2.ViewIds`) locations. Those imports need to point at the new locations so the code keeps compiling, without touching how the ids are used.

This file imports `ViewIds` from `app.di2`, and `ColorIds` and `LayoutIds` from `app.resources`. The view-id holder now lives in `app.di` as `ViewIds`. Colors now come from `app.di2.ColorResources`, and layouts from `app.di2.LayoutIds`. I'll fix the imports rather than the call sites. I bring in `ColorResources` under the alias `ColorIds`, so every existing reference keeps reading the same. Renaming each use would be noisier and easier to get wrong. Other files that use `IdResources` get `app.di.ViewIds` aliased the same way. Here the name is already `ViewIds`, so only its package changes.

`ResourceIds` stays on `app.resources`, and this file does not import `DimenIds`. I still need to check that the members this file uses, probably color and layout constants, exist with the same names on the new holders. The real test is that the module compiles. After that, a quick check that screens inflate the same layouts and colors.